The card-config log suppliers build their messages through small helper calls whose names are unclear and that live in androidx packages. They should build the messages directly, with the same text, so each log line's content is readable at the call site and these suppliers stop depending on those helpers.

Today `CardConfigQueryLog` builds its messages through helper calls. Kind 0 passes the prefix, size, separator and type list to `androidx.lifecycle.p0_2.a`. Kinds 1 and default pass the list, a "$name" label, the prefix and the list again to `androidx.window.embedding.q1_2.a`. These probably just join the pieces, and the extra label argument is probably a parameter-name check on the list. I can't tell what they do from the call site. The same pattern runs through the Kotlin suppliers: `CloudResultLogSupplier`, `ConfigListLogSupplier`, `DeleteConfigLogSupplier`, `IntentListLogSupplier`, `DataChangeLogSupplier` and `IntentResultLogSupplier`. There `r1_2.a(config, types)` also stands in for adding `config.type` to the list.

I'll replace every call with plain string concatenation using the same literals, and drop the `p0_2`, `q1_2` and `r1_2` imports. A null list then prints "null" rather than whatever the helper did, which still needs a look. Tests should pin the exact text for each kind. For kind 0 that is "queryCardConfigByCustom config types(" + size + "): " + types, including an empty config list.